The fitness history path and the public SDK calls that feed it use parameter names that do not describe the values. History fetching names its int "bandType" and its strings "from"/"to", while callers actually pass a day count, a band id and a model. The public fitness and sleep methods document "startDate"/"endDate" for the same band id and model. This invites callers to pass dates where a band id and model belong. The names and docs should say what each argument is. Runtime behaviour should stay the same.

Right now `fetchHistory` takes `int bandType, String from, String to`. It hands them unchanged to `enqueueHistory`, which builds a `FitnessHistoryRequest`. This happens both when `TokenStore` reports a login and from the `onSuccess` of the token callback. The public `getFitnessHistoryData` passes `days` into the slot called `bandType`. The int is a day count, not a band type. The two strings are meant to be a band id and a model, yet the SDK side calls them `UTCEndDate`/`endDate` and the fetcher calls them `from`/`to`. Nothing is computed from these names, so the real problem is a misleading contract, not wrong data flow.

I'll rename the parameters to `days`, `bandId` and `model` along the whole chain and update the doc comments. I won't reorder or retype anything. Positions are already consistent from the SDK entry point through to the request. Reordering would change the call sites without a reason. I still need to check that `FitnessHistoryRequest`'s constructor reads its arguments as days, band id and model, so the new names don't just move the confusion one layer down.

The same cleanup belongs in the neighbouring files. In `FitnessManager`, `url` becomes `scope`. `TokenFetcher`, `TokenRequest` and `TokenAuthProcessor` use `refreshToken` or `token` for what is really the scope, and `PulseProcessor.fetchPulses` has the same mix-up. The public javadoc for the fitness and sleep methods also needs the new names. A test should pin down that distinct `days`, `bandId` and `model` values reach the request in the same slots on both the already-logged-in path and the token-callback path.